Our network model serializers wrap their nullable fields through `xc_2.j` from `app.mlkit.events`. That helper has an unclear name and no link to the network layer. Those fields should use the standard kotlinx nullable serializer wrapper instead, with no change to which fields accept null or to their order.

Right now `NetworkPoiFilterSerializer.childSerializers` returns five entries. Indices 0 and 1 are plain `t1_2.a` string serializers, and index 2 is `fieldSerializers[2]` as is. Index 3, `fieldSerializers[3]`, and index 4, `t1_2.a`, are wrapped in `xc_2.j`. The comments and the other serializers suggest that `xc_2.j` marks an element as nullable. Pulling it in from an unrelated ML Kit events package is confusing, and it ties the network code to that package. Kotlinx already has `BuiltinSerializersKt.getNullable`, which is probably the same wrapper, so I use it directly. I don't add a local helper.

The same swap has to go into the sibling serializers too: NetworkEvent, NetworkPoiFilterValue, NetworkWalletCategory, NetworkPoi and MoreInfoResponse. The NetworkPoi doc comment mentions `xc_2.j` and needs the same rename. Before treating this as a pure rename, I still need to confirm that `xc_2.j` really is equivalent to `getNullable`. Any other callers of `xc_2.j` should get a check as well. A test should round-trip a NetworkPoiFilter with nulls at indices 3 and 4 and check that the child serializer descriptors report nullable at exactly those positions.